TabsTest and ChatTest each copy the same five steps to switch a Settings yes/no option on. They open Settings, select "Yes" at a given item index, press OK and wait for the main screen. This duplication should go away so future tests can turn options on with one call.

In TabsTest the scrolling test opens Settings and waits for a SettingsForm. It casts item 5 to a ChoiceGroup, calls setSelectedIndex(0, true), presses OK and waits for MainForm. ChatTest's timestamp test does the same thing with item 4. The Phone helper class already has a routine that fills the form's TextFields and then saves. There is no counterpart for choice items, so each test rebuilds the sequence by hand, and each needs its own Form and ChoiceGroup imports.

I'll add a varargs chooseYes(int... items) to Phone next to the text-field routine. It opens Settings once, sets index 0 on each listed ChoiceGroup, presses OK and waits for the main screen. Varargs lets one visit cover several options.

Both tests then call chooseYes(5) and chooseYes(4), and their lcdui Form and ChoiceGroup imports can go. Phone needs a ChoiceGroup import. Index 0 is assumed to mean "Yes", as the tests already assumed. The existing scroll-offset and wrapped-line assertions stay and should keep passing unchanged.